In the comic reader, the detail-loading state is not cleared when the local comic detail finishes loading, or when no downloaded files are found. The bottom action may then treat a load as still running and refuse to retry. After a tucao (comment) post, the reader also keeps no in-progress or success state. Both paths should end with a consistent state the rest of the screen can rely on.

Today the handler's case 1, for a loaded local comic, calls dismissLoadingDialog, sets isLoadingImageList to true and then calls onChapterImagesReady. Setting a loading flag to true at the moment loading ends looks backwards. Case 2, for files not found, never touches any loading flag. The network path in ComicDetailLoadCompleteListener and its error listener is moving to the same pattern: both clear isLoadingDetail and set detailLoadFailed, and the complete listener calls activity.initViews. I want the local path to match, so both finish identically. Case 1 will dismiss through dismissProgressDialog, set isLoadingDetail to false and call initViews. Case 2 will also clear isLoadingDetail before showing the "没有找到已下载的文件" message. The name detailLoadFailed is unclear, since the listener comment says true means "loaded". I leave its values as they are for now.

For the tucao results, cases 5 and 6 currently call hideProgressBar and hideTucaoPanel. I replace those calls with plain state: isLoadingTucao goes to false, and lastLoadOk is true on success and false on error. The input clear becomes tucaoEditText.setText(""). I still need to check that isLoadingDetail, isLoadingTucao, lastLoadOk, dismissProgressDialog, initViews and tucaoEditText exist and are reachable from this handler, and whether anything else still calls the old helpers. A test should send messages 1, 2, 5 and 6 and check the flags afterwards. It should confirm that a retry is possible after message 2, and that the tucao input is empty only after a success.